When an anchor starts a live show, or a viewer opens a live room, the app shows a first-run guide over the room. The live job tests ignore it. They go straight on to typing comments and tapping room controls, so the guide is never checked, and the tests may be tapping through a dialog that a real user could not get past. The tests should walk each guide the way a user would: see its first tip, tap it to reach the second step with its texts, then close it with the button.

Today `startShow` clicks `tvStartLive`, advances two ticks and hands the screen back. The watch test clicks `star_live_look`, checks that a `LiveWatchActivity` opened on the right room, and types into `etComment` at once. Neither one looks for the guide dialog. I also suspect the covering-window check in `Screens` misses it. That check only scans windows added after the root, and a dialog shown before the activity's window attached comes earlier in the list, so it never counts as covering. I will have `Screens` rank windows by their layout type, and for equal types by their order, so that an activity's dialog always counts as over its base window. That needs a careful look, because every tap depends on it.

The two guides share a shape and differ only in strings and button ids: `ivKnow` for the anchor's guide, `tvKnow` for the viewer's. So I will write one static helper and pass it the first tip, the close button and the second-step texts as varargs. The helper polls `ShadowDialog.getShownDialogs` through `s.until` for up to 5, looking for a showing dialog whose decor contains the first tip's text. It then taps that text.

On the second step, each expected text must be present and laid out with a non-zero height, and the first tip must be gone. That proves the step really changed and did not just stack a second view on top. After a tap on the button through `Screens.shown`, the dialog must no longer be showing. `startShow` will call the helper before it returns, so every test built on it begins with a clear room. The watch test will call it right after the room check, before the comment is typed.